The visitor products screen no longer builds against the code around it. Its helper routines now live as extensions on the fragment, the view model exposes its settings through getter and setter functions and its LiveData as plain properties, the product model's selection flag and the adapter and bottom-sheet listener classes have been renamed, and the fragment still uses the old forms. The screen should compile and behave as before: listing, filtering by group and barcode, order totals, single-product updates, and restoring the scroll position all keep working.

Right now the fragment calls free-standing helpers and passes itself in, as in handleAllProduct(this, products), checkFilterGroupProductAsync(this, it), observerAllTempOrderDetailAsync(it, this) and observerUpdateOneProductAsync(this, it). The barcode helper is now an extension on VisitorProductsFragment named filterProductByBarcodeProductAsync that takes only the search string, so the fragment is the receiver and is not passed in. The fragment also reads view model fields directly: scrollPositionProduct, typeShowGroupProduct, defaultPriceGroup and twoUnitSystem. It calls getter functions for LiveData that the view model now exposes as properties, namely isUpdateOneProductInfoPublic, doneSyncProductInformationPublic and updateOneProductPublic. It sets product.selected, and it builds ProductGroupListener and ProductSelectionListener. Each of these is a compile break.

The root cause is that the helper logic moved into extension functions in other files while the fragment kept its old calls. Extensions can only reach members that are visible to them, and binding, viewModel, adapterProduct, productList and isCallApiOneUpdateProduct are private. So besides rewriting the call sites, I have to widen those members to public. The extension file writes to filterProductList, so I want a mutable list type there. I considered moving the helpers back into the class, which would keep everything private. But the project has already moved toward extension files, and the sibling order page fragment is being changed the same way, with showListView now called as an extension on the list view. Following that pattern keeps the fragment smaller, and the cost is a wider visibility surface on the fragment.

At the call sites, each old helper maps to its extension. The full-list observer calls applyAllProductList(products). The group-filter path calls setFilterGroupListProduct(it). The temp-order observer runs addTempOrderTotals(it) on the IO dispatcher. The single-product observer calls updateOneProduct(it) inside launchWhenCreated. Scroll state goes through setScrollPositionProduct in onPause and getScrollPositionProduct in initRecyclerView. The filter icon checks getTypeShowGroupProduct() == 0 to choose the tree dialog or the bottom sheet, and the sheet now gets a VisitorProductsBottomSheetListener. The adapter is built with getDefaultPriceGroup(), getTwoUnitSystem() and a ProductResponseListener. The marking loop sets isSelected.

There are edge cases to watch. Changing filterProductList to MutableList means its initializer, CollectionUtils.listOf(), has to produce something assignable to MutableList, and that needs a look. The barcode extension assigns the result of filter and distinctBy to filterProductList, and those return List, so that assignment probably needs a toMutableList or a matching type to compile. The barcode match now compares against product.productId.toLong(), which suggests the id types differ, so I should check other comparisons in the extensions for the same mismatch. The restore guard stays as it is: it only scrolls when the saved position is at least 0 and below the size of responseProductList.

Other files also have to agree. Every extension has to exist with the signature I call, and it has to compile against the now-public members. The view model's model became internal and its getters now delegate to model getter functions. The renamed listener classes must take the fragment in their constructors. I also need to confirm that nothing else still refers to the old helper names.

Beyond a clean build, tests should pin down several behaviours. The scroll position saved in onPause must be restored after the view is recreated, and only when it is within the list bounds. The filter icon must open the tree dialog only when the type is 0, and the bottom sheet otherwise. A barcode search must narrow the list to matching product ids with duplicates removed. Selected products must come back marked with isSelected set and the right countProductSelect. A single-product update must refresh the item and close the progress dialog on both success and failure.